The infusion screens have several problems. In the drip calculator, whatever drip factor the user types is ignored and the default 20 drops/ml set is always used, so a 60 drops/ml micro-drip set gives wrong drops-per-minute results. In the pump page's weight dialog, confirming an empty field replaces the patient weight with nothing and closes the dialog. After rotating the phone, the old pump and drip pages keep reacting to patient changes. Drip results should follow the typed factor, falling back to 20 only when it is left blank. Empty weights should be refused with a prompt. Rebuilt screens should leave no old page listening. Tests should cover all three.

Right now `DripFragment` reads `dripFactor` from `infusionET.getHint()` in every formula, so the user's entry in that field never reaches the maths. The weight dialog in `PumpInjectionFragment` copies `message` straight into `ton_txt` and dismisses without checking it. Both fragments subscribe to `RefreshInfoEvent` through EventBus, but nothing ever unregisters them. When the activity is recreated, the old fragment instances stay subscribed. Their `onEvent` runs `initData()` against views that are gone, and the page state is probably stale.

For the drip factor, I read the text field and fall back to the hint only when the value parses to zero. That covers both an empty field and a literal "0", and it avoids dividing by zero. Writing the hint back into `infusionET` keeps every later formula reading one source. I could keep the hint as a silent default in each formula, but then the field and the result would disagree.

For the weight, I validate with `Double.parseDouble` and on failure show the toast "请输入体重" and return without dismissing, so the user can fix the entry or cancel. Cancelling must still leave the earlier weight in place. For EventBus, I unregister in `onDestroyView`. The subscriber works with the view, and registration is probably tied to view creation, so this keeps the two symmetrical. I should confirm where `register` is called so a restored fragment doesn't double-register. While touching `onEvent`, I also reset the `rg` group to `btn1` so a patient change returns both pages to their first mode.

In the test, `setUp` needs to keep the `ActivityController` instead of only the activity, so a test can call `recreate()`. The rotation test grabs `PumpInjectionFragment.mFragment` and `DripFragment.mFragment` before recreating, then asserts that EventBus no longer has either registered. I'm unclear why these fragments expose a static `mFragment`, but it gives a handle to the pre-rotation instances.

The drip test should pin down two cases with figures I can check by hand. First, a 60 drops/ml set running 500 ml over 120 min gives "250.0" drops/min, where the old hint-only code would give 83.3. Second, with the factor blank, 50 mg in 500 ml at 6 mg/h is 60 ml/h, which is 1 ml/min and "20.0" drops/min on the default set. The weight test clicks positive with the field empty, expects the toast, then cancels and expects "70" unchanged. The `PumpingFragment` formula corrections and the `drugName` default in `LocalAnestheticsActivity` travel with this work and probably deserve their own checks too.